The booking-on-the-map test class declares its own shadow configuration, so Robolectric builds it a separate sandbox instead of sharing the one the other app tests use. That costs time and memory. All app tests should run in one shared environment, with the fixed geocoder still in place and each test still starting clean.

Right now BookCabTest carries a class-level @Config listing FixedGeocoder as a shadow. Robolectric keys its sandboxes partly on the instrumentation setup, and custom shadows are part of that setup. So this class probably gets its own sandbox and classloader, separate from every other test class. I want one sandbox for the whole suite. The cleanest way is to register FixedGeocoder once in robolectric.properties, drop the per-class @Config and its import, and say in the class comment where the shadow is now registered. The other option, adding the same @Config to every test class, would spread the shadow list across the codebase for no benefit.

Two things follow from this. First, the geocoder shadow now applies to every test, so FixedGeocoder.results is shared static state. Other tests still need a look, because they now get whatever that list holds, and it may need clearing between tests. Second, a shared sandbox keeps process-wide singletons alive from one test to the next. Glide is one of them, so AppTestBase.freshAppAndServer has to reset it through its tearDown, the same way it already resets the other stores. A test should pin down that geocoding on the map still returns the addresses each test supplies, and that running the suite in any order leaves no Glide or geocoder state behind.